When a visitor is checked in and has an active desk reservation, tapping the button on their checked-in office card does not take them to that desk. Instead it falls through to the generic check-in path, which makes no sense for someone already checked in. Opening the card's detail already shows the reserved desk. The card's button should do the same, opening the reserved desk for the card's date. Cards with no active reservation, and all other card kinds, should behave as they do now.

Today the CardButtonClickIntent branch in OfficeCardComponentViewModel makes three choices. An EntryCard, or an InviteCard whose arrived flag is true, moves the UI state to SIGN_OUT_CONFIRM with the selected index. A ScreeningCheckInCard goes through onCheckInTapped. Everything else goes to checkInWithCard with the card's id. A CheckedInCard therefore lands in checkInWithCard. For a card that is already checked in and holds a desk, that is the wrong action. The card detail opens the desk for result 20221, so the button should agree with it.

I'll add a branch for CheckedInCard with a non-null activeReservation. It sets the UI state via withNavigation to a ViewDesk target built from the reservation's desk and the card's cardDate. Navigation already flows through UI state this way, and the handler's signal that it arrived clears it. The branch goes after the sign-out check and before the screening check. The order isn't critical, because the card types differ, but the sign-out case stays first. A CheckedInCard without a reservation still reaches checkInWithCard, same as now. ViewDesk probably needs to exist in app.home.support and the handler has to route it, which I still need to confirm. I'll also update the KDoc that describes how intents are handled.

Tests should check three things. A button click on a CheckedInCard with a reservation produces ViewDesk navigation with that desk and date, and does not call check-in. Without a reservation it still checks in. Entry, invite and screening cards behave exactly as before.